The measurement sensor's reply parser builds its result entries from a record type in app.config that is being retired. The parser has to move to the replacement type so the project still builds once the old one is gone. Each entry must keep the same string parts as now: the address alone for 0x8005 replies, and number, type and value, optionally with an id, or with unit and precision, for the other reply kinds. Decoding and the side effects on matching values must not change.

Today the reply handler reads a reply code with ByteUtils.readUnsignedShort and a count from buff[3]. It then fills a local list with ReplyRecord entries. For 0x8010 and the branch that follows it, each entry holds the number, the type and the string value, and one variant also carries String.valueOf(buff2). Another branch records number, unit, precision, type and value. For 0x8005 it records just the address read from bytes 4 to 8. Alongside this, the handler updates any matching value through setValue, calls setStartTime and sets needsRequest. None of that depends on the record class.

The only need is that ReplyRecord is going away. The new app.config type offers constructors that take one, three, four or five strings, which matches every call site here. So I can swap the import, the generic type of the list and the four construction forms without reordering any arguments. I'll keep the string conversions exactly as they are, and I won't fold the branches together or change the constructor shapes, because the point is to keep this a pure type replacement.

One thing to watch: the new type keeps none of its arguments. If anything later in this method, or a caller, reads the contents of the values list, it will get nothing back. I still need to check whether the list is passed on or used anywhere. Other places that use ReplyRecord also have to move before the old class can be deleted. A test should feed in frames for 0x8010, 0x8005 and the other codes, and check that matching values get their doubles and that setStartTime and needsRequest behave as before.